The complaint status list no longer builds because its row layout now uses different view ids, so the generated binding lacks the fields the adapter uses. The adapter should bind to the new ids and behave as before: same status icon per code, same state and message text, and no separator on the last row.

The bind method in ComplaintStatusAdapter picks a drawable from item.icon. "0" gives ic_success, "1" gives ic_fail, "9" gives ic_progress_recharge, and anything else gives ic_default_status. It then sets item.state and item.msg, and hides the divider when items.size() equals pos + 1. It reaches the views through binding.iconImage, stateText, msgText and divider. The row layout has been reworked with new ids (leadingIcon, statusTitle, statusSubtitle, trailingIcon), probably as part of the same move to generic names seen in other screens. The old binding fields are gone, so the code fails to compile. Changing the ids back would undo that wider rework, so I update the references instead.

The mapping is one to one and the switch stays as it is. The one mapping to check is divider to trailingIcon. The comment calls it the row's divider, so I need to confirm in the layout that trailingIcon really is the separator in that position, or the last row will hide the wrong element. I also need to check that no other code in the project still uses the old ids. A test should bind three items and confirm that only position 2 hides that view. It should also check the drawable chosen for each icon code, including an unknown code falling back to the default.